The erase screen's binding class does not work with the standard AndroidX data binding library. Its constructors, root tagging and seek-bar/text setters rely on types whose names are unclear and that the project cannot resolve. The class also ignores variables set generically by id, so callers get no effect. When the user finishes erasing, the result bitmap goes into an ImageHolder field that the next screen probably does not read. The erase screen should compile against the real library, accept its two variables by id, and hand its result to the screen that consumes it.

Right now EraseActivityBinding takes a bindingComponent of an unclear type, b.l.e_2, in both constructors. It tags the root view with b.l.j.a_2.dataBinding. In executeBindings it pushes values into the three seek bars and three value labels through b.b.k.n.i.a. None of these are library APIs I can rely on. The base class is a ViewDataBinding, and mapBindings expects a DataBindingComponent, so the constructor signatures should take that type. The root tag should be androidx.databinding.library.R.id.dataBinding, because that is the id the library uses when it looks a binding up from its root view.

For the setters I'm using SeekBarBindingAdapter.setProgress and TextViewBindingAdapter.setText. These are the stock adapters that generated bindings call for android:progress and android:text. I could call setProgress and setText on the views directly, but the adapters keep the library's behaviour. TextViewBindingAdapter.setText skips the write when the text hasn't changed, which matters here because every seek-bar drag rebinds the matching label. The dirty-mask checks stay as they are. Strength drives sizeSeekBar and sizeValue under 0x61, radius drives the hardness pair under 0x51, and size drives the opacity pair under 0x49. Only the calls inside each branch change.

The class has setTempState and setEraseState but no setVariable override. Anything that sets a variable by id, such as an include or a generic caller, falls through to the default. I'm adding setVariable so that id 8 casts to BlurSettings and calls setTempState, and id 3 casts to EraseActivity.EraseZoomHandler and calls setEraseState. Each returns true, and any other id returns false. I'm using the literal ids rather than a generated BR constant because setEraseState already calls notifyPropertyChanged(3), and the ids must agree with that. Whether 8 is the right id for tempState still needs a check against the layout's variable declarations. An object of the wrong type under one of these ids will throw ClassCastException, which matches what generated code does.

The done handler currently writes the eraser's final bitmap to ImageHolder.erasedImage, then calls setResult(-1) and finish. The screen that receives this result probably reads ImageHolder.maskImage, so the erased output is lost. I'm changing the write target to maskImage and keeping the order: the bitmap is stored before setResult and finish, so it is in place when the result is delivered. I still need to confirm that nothing else reads erasedImage and that maskImage exists on ImageHolder with a compatible type.

The same migration applies to FocusActivityBindingImpl, FocusBorderActivityBindingImpl and DripActivityBinding. Each one needs the constructor types, the root tag and, where it has them, the adapter calls changed the same way. The two focus bindings also need setVariable routing id 8 to setModel, and both now import ImageHolder. Any binding mapper or factory that builds these classes must pass a DataBindingComponent, so those call sites need a look too.

Tests should pin down the following:
- setVariable returns true for ids 8 and 3 and stores the object, and returns false for any other id.
- After invalidateAll and executePendingBindings, each seek bar's progress and each label's text match tempState's strength, radius and size.
- Changing only one field refreshes only its pair.
- Finishing the erase leaves the eraser's final bitmap in ImageHolder.maskImage before the activity sets RESULT_OK and finishes.